The spell classes, Spell_SongWei among them, call their packet-packing and debug-print helpers through a class called `zym`. Nobody can tell from that name what it does. The helper class should have a descriptive name so the packet-building code is easier to follow and maintain.

Right now Spell_SongWei builds its 7-byte reply in a few steps. It writes the seat id and command 16. It packs the spell id with `zym.insertShortToPack`. Then it writes a count of 1, packs the short 1, and sends the packet with code 21220. The Spell_* classes all rely on this one helper class, either for `insertShortToPack` or for the debug `pt` call. Its name tells a reader nothing, so I'm renaming it to GraphicsUtil and moving every call site over. I'm keeping one class under a clearer name rather than splitting packing and logging apart. That keeps the change mechanical, with no risk to how the bytes are laid out.

This file needs only its import and the two calls switched. The class rename itself and the other callers across the project have to land in the same change, or the build breaks. I should grep for any remaining `zym` references. Behaviour should not change. A useful check is that SongWei's packet bytes and its 21220 send are the same before and after.